Reprinting the checkout receipt for an order paid together with other tables (a joined-table checkout) prints only that one order's share. Take two tables checked out together, with a discount and change. Reprinting either order shows just its own slice of actual received, change, service fee and discount, and the cash recorded on the main order. None of it matches the receipt printed at checkout. The reprint should give the same full receipt whichever joined order it is started from. It should leave out any joined order that has since been reverse-checked-out.

Today the reprint path for a paid order reads everything from the single order. It loads payment records by that orderId. It takes the discount map from its discountInfoStr and adds its smallchange to the cash line. It passes its realitymoney and tableServiceFee to Print.accountsPanel, and it marks a record as deposit only when the record matches this order's payid. For a lone order that is right. For a joined checkout the settlement apparently splits the totals between orders. Each joined order keeps a proportional share of received, change and discount in its own fields, and the payment records probably sit on the main order only. So the reprint from the joined order shows its share with no cash. The reprint from the main order shows the cash but only part of the totals.

The joined orders carry payUnionOrderIds (the other orders in the checkout) and payOrderId (the main order). I want the reprint to be anchored on the main order. If payUnionOrderIds is set and payOrderId is some other order, I reprint the main order instead by calling printOrder(payOrderId, 0) and returning. The "nothing else on it" fallback still runs first. Redirecting means there is one place that builds the combined receipt. I also pick up the main order's table title, code and meal count for free, which is what the original checkout receipt showed.

On the main order I collect the order itself plus every order listed in payUnionOrderIds, loaded with selectByPrimaryKey. I drop any order whose backOrderCount equals Utils.ONE. That order was reverse-checked-out, its money moved back onto the main order's later settlement, and its stale share would be counted twice. From that group I gather all payment records and merge the discount maps by summing amounts per name. I sum smallchange, realitymoney and tableServiceFee with Utils.bigSum. The deposit check has to test each record against the payid of any order in the group, because a deposit may belong to a joined table. An empty merged discount map is passed on as null, which keeps the earlier behaviour when no order had discounts.

I could have put this in the caller or in the print layer. But the print call already takes plain totals, so summing here keeps it unaware of joined checkouts. The choice of which rows go into the group stays next to the existing record loop.

Edge cases are these. A single order has an empty payUnionOrderIds and gets a group of one, so the output is the same as before. Utils.ifNull(payOrderId, orderId) handles a missing payOrderId by treating the order as its own main order. Null amounts should be handled by bigSum the way ifNull handled them before. That is worth checking, together with how strToIntList copes with empty input.

The test should build two tables checked out together. Each is 50, with a 10 discount, and 100 cash gives 10 change. The main order records 60 received, 5 change and 5 discount plus a 90 cash record. The joined order records 40 received, 5 change and 5 discount. Reprinting from either order must show received 100, change 10, cash 100 and discount 10. Then I mark the joined order as reverse-checked-out with 0 received and re-settle the main order with all 10 change. A reprint from the joined order must show change 10, proving the reversed order is no longer summed.